In the single-question explanation list, a row that once showed an image option can keep its fixed 62dp height after being recycled for a plain-text option, so that text gets clipped or sits wrong. Also, an image name containing regex characters can fail to be replaced by its attachment tag, or hit the wrong spot. Rows should size to their own content, and every image token should become its own tag, whatever its name.

In onBindViewHolder, SingleResolveAdapter sets holder.itemLayout to match_parent width and a fixed 62dp height when the option text holds an image. In every other case it leaves the params untouched. RecyclerView reuses holders, so a view bound once as an image row keeps its 62dp height when it is bound later to a text row. I add an else branch that sets the height back to WRAP_CONTENT and reapplies the params. I am assuming the item layout's natural height is wrap_content. That is probably true, but I should check the XML. The sibling adapters (SingleTopicAdapter, ManyResolveAdapter, ManyTopicAdapter) have the same flaw and need the same reset, and ReportAdapter's last-row divider and background have the same recycling issue.

In the attachment loop, each captured image name is put into the pattern for replaceFirst without escaping. A name containing a dot, plus sign, bracket or similar character therefore changes what the pattern matches or breaks it. That could shift which token receives index i, so the names can break the ordering the loop relies on. Wrapping the name in Pattern.quote makes it match literally and keeps the first-match ordering. The replacement text is only letters, a colon, digits and brackets, so it needs no quoting. Tests should check that a rebound text row goes back to wrap_content, and that a name containing regex characters maps to the right attachment index.